Some names in MapView no longer fit the domain model. The field that holds the round for the selected item is called selectedSolution. The list of rounds is called solutionSets. The parameters of setSelectedItem and setSolutions are called state and states, even though their type is Round. This makes the view hard to read, because "solution", "set" and "state" already mean other things in this class, such as selectedSolutionIndex and selectedState. The naming should consistently say "round" wherever a Round is meant, and behaviour must stay exactly the same.

MapView tracks several related things: the selected Place, the Round tied to it, that round's last score (selectedState), the list of solution places, and a List<Round> with one round per play. The Round-typed fields are named selectedSolution and solutionSets. The public setters take Round arguments called state and states. Elsewhere in the class, "solution" means a place in solutionItems indexed by selectedSolutionIndex, and "state" means a Scorable. So a reader of refreshSolutionSelection or the draw code cannot easily tell which list is which. The Javadoc on refreshSolutionSelection repeats the confusing solutionSets name.

I will rename selectedSolution to selectedRound and solutionSets to solutionRounds. I will also rename the parameters of setSelectedItem and setSolutions to round and rounds, and update the Javadoc that mentions solutionSets. Renaming the other way, so that "solution" means a round, would clash with solutionItems, selectedSolutionIndex and notifySolutionSelected, which clearly refer to places. I will leave those names alone. The loop variable `set` in the per-solution drawing loop could also become `round`, but it is local and harmless, so I am keeping the change to the fields, parameters and doc. I am not touching selectedState or selectedSolutionStates either, since they really do hold Scorable values.

Every use has to follow the rename. That means the loop in refreshSolutionSelection, the drawing loop that collects scores per solution, the null check and getLastScore call in setSelectedItem, and the colour lookup that reads selectedRound.number when selectedState is a ScoredPoint. The fields are protected, so any subclass or same-package class that reads selectedSolution or solutionSets directly would break. I still need to search the project for those names before I finish. The renamed method parameters only change names, so callers of the public setters are unaffected.

Behaviour should not change. The null guard in setSelectedItem remains. The null-ness of solutionRounds when refreshSolutionSelection runs is the same as before. If tests exist, they only need to confirm that setSolutions followed by a selection still builds selectedSolutionStates with one score per round, in order. They should also confirm that a selected ScoredPoint is still coloured by its round's number. A successful compile is the main check here.